The utility class has small readability problems. The screen-size check passes a raw hex number where a named Configuration constant for the extra-large screen layout exists, so a reader has to trust a comment to know what the number means. Several helpers store a value in a local variable only to return it on the next line. I want these spots cleaned up so the code reads clearly and says what it means. Behaviour must not change: the tablet detection and the returned values stay exactly the same.

In the tablet-detection helper, isLayoutSizeAtLeast is looked up by reflection and invoked twice: once with Configuration.SCREENLAYOUT_SIZE_LARGE and once with the literal 0x00000004, which a comment says matches Configuration.SCREENLAYOUT_SIZE_XLARGE. The literal probably dates from building against an SDK that lacked the constant. I'll use the named constant so the comment is no longer needed. It is a compile-time int, so its value is inlined into the bytecode, and the reflective lookup and any runtime behaviour on older devices stay the same. The build target still needs a check to confirm it defines SCREENLAYOUT_SIZE_XLARGE.

getBitmapSize, getBitmapSizesByUri and getISOCountryCode each assign a value to a local (result or countryCode) and return it on the next line. I'll return the expression directly. The values don't change. The bitmap helpers still return opt.outWidth and opt.outHeight, which stay -1 or at their defaults when decoding fails or the stream can't be opened, as the existing comments say. The country-code helper still returns getNetworkCountryIso unchanged, null included.

I considered going further, for example calling isLayoutSizeAtLeast directly instead of by reflection, but that changes how failures are handled, which the "any failure leaves the result false" comment depends on. That belongs in a separate change. Nothing else needs to change here. A test only needs to confirm that the tablet check gives the same answers for large and xlarge configurations and that the bitmap-size helpers still return -1 values for a file that can't be decoded.